Calling allDestroy on MediationManager only takes the banner off the page. The banner view itself is never destroyed, and the manager keeps holding it. It should be properly torn down so it stops running, and the next create should build a fresh banner.

Today the allDestroy runnable only calls removeAllViews on parentLayout, and its comment says the three fields keep their references. The create runnable builds each layer only when its field is null. That means adView and adLayout stay set after allDestroy, and the old banner view is never destroyed. It probably keeps running with no parent, and a later create adds nothing instead of making a new banner.

My fix is to call adView.destroy() when adView is non-null, then set adView and adLayout to null. I will keep parentLayout, because that page layout can be reused and create already skips rebuilding it when it exists. The null guard covers allDestroy being called before any create, or being called twice. I also need to update the create comment to say the layers stay built until allDestroy. A test should check that after allDestroy the banner is destroyed and detached, and that the next create makes a new banner. The other network tests look at the same kind of teardown.